In HistoryHourPriceFragment, tapping a history item posts an EventbusPriceBean through an unreadable call, org.greenrobot.eventbus.c.a().d(...). Other classes post events the same opaque way. The wanted outcome is readable, standard EventBus API use here, so it is clear which bus gets the event and whether it is sticky.

The item click handler calls org.greenrobot.eventbus.c.a().d(new EventbusPriceBean(0, item)). It is unclear what c, a() and d() mean. Elsewhere in the codebase, d() pairs with post and e() pairs with postSticky, and a() behaves like getDefault(). So I read this call as a plain, non-sticky post on the default bus. I import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). I do not use postSticky, because that would change delivery: a subscriber that registers later would get a stale price selection.

The same replacement runs across the other adapters, receivers and video classes. Each call keeps its sticky or non-sticky kind, with d mapped to post and e to postSticky. Whoever subscribes to EventbusPriceBean probably still needs a look to confirm it expects non-sticky delivery. A test should check that tapping an item delivers exactly one EventbusPriceBean with type 0 and the tapped item to a registered subscriber. It should also check that a subscriber registering afterwards gets nothing.